API-level checks across the app, including the immersive-mode setup in TaskHistoryActivity, compare Build.VERSION.SDK_INT against bare numbers like 19. Readers have to recall what release each number means. The checks should name the Android version they guard, with no change in runtime behaviour.

Right now TaskHistoryActivity builds uiOptions starting from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It branches on Build.VERSION.SDK_INT < 19 and sets a plain visibility value of 8 there. Otherwise, on >= 19, it ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY and applies that. The literal 19 is KitKat, but the nearby comment only says API 19. I'll swap it for Build.VERSION_CODES.KITKAT. The named constant resolves to the same value, so both branches behave exactly as they do now. The boundaries stay the same too: below KitKat takes the first branch, KitKat and above take the second.

I'm keeping this to renaming. I won't collapse the redundant else-if into a plain else or replace the magic 8 in the same pass. Those would be separate cleanups and would blur a change that is meant to do nothing at runtime. The same renaming goes into the other activities and listeners: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11. No test is needed beyond a build and a quick run on devices on either side of the KitKat boundary.